HomeworkListObserver does not build. It refers to a cache class that no longer exists under the name it uses, ExpiringCache. It also reaches a homeworksCache field on HomeworkRepositoryImpl that is no longer there. Fetched homework lists need to keep landing in the repository's cache so repeat reads within the expiry window are served from it.

Right now the observer casts the emitted object to a List and checks the repository reference and the list for null. It then writes the list into the repository's cache under Unit.INSTANCE. It types that cache as ExpiringCache from app.cache and reads it straight from a homeworksCache field. The cache type is now ExpiresCache, and the repository keeps its cache in a private expiresCache built with a 30-second lifetime. So both the import and the field access are broken. HomeworkLessonObserver has the same break.

I'll switch the import and the declared type to ExpiresCache<Unit, List<HomeworkCourse>>. I'll read the cache through getHomeworksCache(), the Java-side getter of a read-only homeworksCache property on the repository. That is better than making expiresCache public, because the repository stays the owner of the instance. The put call and the Unit key stay the same. A test should check that after the observer receives a list, the repository's cache returns that list for Unit.